Imports across the mod's source files mix two styles: some name single classes, others pull in whole packages with wildcards. The client model class for "the_ones" should follow the package-wildcard convention like the rest of the codebase, so the sources read uniformly and are easier to keep consistent.

Right now Modelthe_ones imports EntityModel, ResourceLocation and Entity one by one. Right next to those, it already uses wildcards for com.mojang.blaze3d.vertex, net.minecraft.client.model.geom and its builders subpackage. That mix is the inconsistency. The same cleanup is going through the network, item and test sources, where single-class imports become package wildcards. I will switch the three explicit imports to net.minecraft.client.model.*, net.minecraft.resources.* and net.minecraft.world.entity.*.

The only risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard package. That breaks compilation only where the class actually uses the name, so if anything breaks, it will be a compile error, not a change in behaviour. The geom, builders and vertex packages are already wildcarded, so I should check the body's uses, such as ModelPart and the layer types, for clashes with the newly wildcarded packages. Behaviour does not change. The class still extends EntityModel<T> with the same LAYER_LOCATION, and a successful build plus the existing test run is enough verification.